ImageSaver2.hasStoragePermission is misleading. It only checks that external storage is writable and never checks whether the app holds the write-storage permission. A caller can be told saving is possible and then see the save fail. The method should return true only when the permission is granted and external storage is mounted. This class must also keep compiling as the SDK's thread-dispatch helpers are renamed to one consistent naming.

Today hasStoragePermission delegates to ImageSaver.isExternalStorageWritable, and its own comment admits that no runtime permission is checked. The name promises a permission check, so callers probably gate saving on it and then hit failures when the permission was never granted. ImageSaver already has hasExternalStorage, which combines a write-storage permission check with a test that the storage state equals MEDIA_MOUNTED. The simplest fix is to delegate to that method and update the comment, instead of duplicating a permission check inside ImageSaver2. That keeps one definition of "can we save here". Whether isExternalStorageWritable still has other callers, or can go, needs a look. Alongside this, the permission helper behind hasExternalStorage is moving to SdkRequirements.

Separately, ThreadUtils's main-thread dispatch is being renamed across the SDK. NativeAdManager, InterstitialAd and ImageSaver move to the new names too, so every postToMainThread call here becomes postToUiThread. That covers the download error path, the save error path, onScanned and onScanFailed. The intent is that callbacks still arrive on the main thread. A test should check that hasStoragePermission is false when storage is mounted but the permission is denied, false when storage is unmounted, and true only when both hold. It should also confirm that onSaved and the error callbacks are still delivered on the main thread.